Toggling a profile in or out of the hotlist goes wrong when the nickname contains a percent sign, such as "Hot 100%". The confirmation toast should show the nickname exactly as written, and the toggle should still reach the server and update the hotlist screen.

In ProfileActivity, the hotlist toggle builds its toast text by passing the nickname to getString with the remove_from_favourites or add_to_favourites resource. It then runs String.format on that result again. Once the nickname has been substituted, any '%' it contains becomes part of the format string. For "Hot 100%", the second pass probably throws or garbles the text. The fix is to drop the outer String.format and use getString's own formatting only. Escaping '%' in the nickname would also work, but it would be redundant. The two branches have the same problem, so both need fixing.

The existing test, theHotlistToggleReachesTheServerAndTellsTheHotlistScreen, covers the remove path, so I'm changing it rather than adding a new one. It will sign up the fan as "Hot 100%" and assert via ShadowToast that the latest toast reads exactly "Hot 100% was removed from your favourites." before the existing checks. Those checks confirm that the hotlist is empty, the result code is HOT_LIST, and the runner's item is no longer hotlisted. This pins both the literal nickname and the unchanged server behaviour.